The `DataResult` type from the shared data library now carries a second type parameter for the error, so `CockpitRepository.modifyPseudos` and similar callers no longer compile. Each signature has to state the error type so the module builds against the updated library.

`modifyPseudos` currently declares a return type of `DataResult<Unit>`, using the old single-parameter form. The library now expects both a value type and an error type. The related repositories, helpers and fragments are moving to `DataResult<T, DataError<*>>`, and `WsDataSource` is going from a raw `DataError` to `DataError<*>`. To match that, I declare `DataResult<Unit, DataError<*>>` and import `DataError` in this file. I use the star projection, not a concrete error subtype, so results from different sources keep the same type. The body of the `withContext` block probably needs no change, since `Success(Unit)` should infer the new type.

I still need to check how failures are built in the try/catch here. In `OtpRepository`, `DataResult.Failure` is now parameterised on the error type rather than the value type, so any explicit `Failure<...>` in this method must change the same way. Callers of `modifyPseudos` that state the old type also need updating. The main check is that the module compiles. A test should confirm that success returns `Unit` and that a failing call still produces a `Failure` carrying a `DataError`.